When a colored route polyline switches color partway (for example as speed crosses a bound), the shadow border drawn under it does not connect correctly at the segment boundary. The border should join its previous piece the same way the main line joins its own, so the route looks continuous.

In ColoredPolylineRenderer, when expectNewline is set, the current segment is flushed twice through b0_2.g: once for the colored line using lines, linePoints and hasLastLine, and once for the shadow border using borders, borderPoints and shadowColor. The border call also passes hasLastLine. That flag tracks whether a previous colored line exists. The border has its own flag, hasLashBorder (the name is unclear, but it is reset beside hasLastLine right after these calls). So the border's continuation decision depends on the line's state instead of its own. Whenever the two flags disagree, the border is joined or started wrongly.

The smallest correct fix is to pass hasLashBorder in the border call and leave the line call and the resets as they are. I won't merge the two flags into one, because the code keeps them separate on purpose. Elsewhere in the method, hasLashBorder probably still needs a look to confirm it is set whenever a border piece is emitted. A test should render a track whose speed crosses lowerBound and upperBound. It should check that the border pieces join at each color change just as the line pieces do, including the first segment, where neither flag has been set yet.